The application class that owns the app open ad, OneSignal notification handling and startup initialisation calls its libraries through short names like h_2, d_2, z_2, j3.a_2 and OneSignal.B1. It is hard to read, review or upgrade, and it probably does not line up with the public APIs of the AndroidX lifecycle, Google Mobile Ads, Firebase, Play Services and OneSignal libraries the project uses. The class should use those libraries' documented APIs under their real names, and its ad counter field should say what it counts. Startup, notification and ad behaviour must stay as they are.

Today the class extends j0.b_2 and implements e_2. The lifecycle callbacks take p_2 owners and forward to static helpers on d_2. Every library call goes through a short, unclear name. MobileAds.a starts ads, z_2.h().getLifecycle().a(this) registers the observer, a_2.a installs the security provider below API 21, and t6.e_2.p and h_2.I(true) do Firebase and vector setup. The ad itself is a j3.a_2 loaded with an f_2 request, and its callbacks are b, a, c and e. None of this says what it does. Each call only makes sense if you already know what the library is doing, so any change near the ad flow is risky.

The fix is to write each call against the real public API. The base class becomes Application, and the observer interface becomes DefaultLifecycleObserver with LifecycleOwner parameters. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Initialisation uses FirebaseApp.initializeApp, AppCompatDelegate.setCompatVectorFromResourcesEnabled, MobileAds.initialize and ProviderInstaller.installIfNeeded, and the catch names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The ad code uses AppOpenAd.load with an AdRequest.Builder, an AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and a FullScreenContentCallback with its three named methods, and it calls show(activity). OneSignal uses setAppId, getNotification, getLaunchURL and getAdditionalData. I'm also renaming counter to adShowCount so the field says what it counts.

I thought about keeping the forwarding calls in the lifecycle overrides, which would mean calling DefaultLifecycleObserver.super.onStart(owner) and so on. The interface's default methods are empty, and the d_2 helpers were probably the same defaults, so plain empty bodies for onCreate, onResume, onPause, onStop and onDestroy keep the behaviour. onStart keeps its real body: it logs, resets adState to NONE and offers the ad. The one thing I want to confirm is that j0.b_2 added nothing beyond Application. If it was a multidex-style base, the build config needs a look before I switch to plain Application.

The ordering and edge cases stay as they are. registerActivityLifecycleCallbacks still runs first, so currentActivity is tracked from the first activity. adManager is still created before any activity starts, because onActivityStarted reads isShowingAd. isLoadingAd is still set before the request and cleared in both load callbacks, and there is still no automatic retry. The show path still only runs for FirstScreenActivity, and isShowingAd is set before show(activity). The notification handler still returns on a null result, a null notification, or a missing URL with no additional data. Error logging switches from c() to getMessage() on LoadAdError and AdError, which should produce the same text.

Other code needs to follow. Anything that reads counter has to move to adShowCount, and I still need to find those readers. The neighbouring activities and adapters are moving to real Google Ads, UMP, Glide and Navigation names as well. The manifest and Gradle dependencies need a look to make sure each of these libraries is declared directly and not only reached through some other path.

For tests, the behaviour that must not drift matters most. onStart resets adState to NONE. A failed load clears isLoadingAd and leaves appOpenAd null. Dismissing or failing to show clears appOpenAd and isShowingAd, and then a new load starts. A non-FirstScreenActivity activity never gets a callback. The notification handler ignores null results and opens a view intent when a launch URL is present. A simple build and launch check should also confirm the app still initialises Firebase and MobileAds without crashing.